In our WebView screens the loading progress bar shows only for the first page load. After a page finishes, the bar never comes back for later navigations, even while a new page is loading. Users get no loading feedback on subsequent loads. The bar should appear every time a page is loading.

In onProgressChanged, the bar is set to GONE when progress reaches 100. For any other value, the code sets it to VISIBLE only if its current visibility is INVISIBLE, then updates the progress. Once a load completes, the bar is GONE, so that check never matches again. Later loads still update the progress value, but the bar stays hidden. The existing comment even records this. The cause is the narrow equality check against INVISIBLE. I'll change it to "not VISIBLE", which covers both GONE and INVISIBLE. An initial INVISIBLE state from the layout still works as before.

The same callback pattern is copied across several WebView activities and a fragment. All of them need the identical fix, and the stale comments describing the old hiding behaviour should go. A test should load one page to 100, then start a second load and assert the bar is VISIBLE at an intermediate progress and GONE again at 100.